The view binding for CouponDialogActivity looks up its recycler view, "see" button and close icon by hard-coded numeric resource ids. Those numbers stop matching real views whenever resources are regenerated. The binding should find these views by their named layout ids so it keeps working after rebuilds.

Right now CouponDialogActivity_ViewBinding passes literal integers such as 2131297107 for recyclerView, 2131296436 for btnSee and 2131296702 for ivClose into Utils.findRequiredViewAsType. Those values are only valid for one particular generated R class. Once a layout or resource is added and the ids shift, each lookup probably hits the wrong view or none at all, and findRequiredViewAsType then throws at bind time. The fix is to reference R.id.recycler_view, R.id.btn_see and R.id.iv_close, which means importing com.seldelin.wlyt.R. Sibling bindings such as TokensForCouponFragment already use R.id.layout, and the other dialog and alert bindings get the same treatment alongside this one.

I need to check that the coupon dialog layout really declares recycler_view, btn_see and iv_close with the expected types: CustomRecyclerView, Button and ImageView. The lookups are strict about both id and class. A test should inflate the activity and confirm all three fields bind without an exception.